In the contacts screen, numbers saved with a leading 0 trunk prefix, such as 09891012345, should show the same operator and circle as the bare ten-digit number. Many phone books store numbers that way, so their operator details should appear. A number that genuinely has no match should still show the not-found text.

The contacts list already resolves "+919810012345" to Bharti Airtel and "9841012345" to AIRCEL Chennai, so the lookup probably handles the country-code form and the plain ten-digit form. A number written as 09891012345 most likely reaches the lookup with the 0 still attached, so the series prefix it matches on is shifted by one digit. I expect those entries fall into the same "Not found Not Found" path as Mohan's 9000012345. I want to strip a single leading domestic 0 during normalisation, next to wherever the +91 prefix is handled, rather than adding special cases to the prefix table. The Mohan case must keep producing the not-found text, so the fix must not make unknown series match something by accident.

The test adds a fourth contact, Kiran, with 09891012345. It should now expect four rows and "IDEA Delhi" across tv4 and tv5 for that row, while the existing three rows keep their assertions. I still need to check that the displayed number text keeps the number exactly as the user stored it.